Students' order list and bought-lesson views are missing information. An order row should name the seller (the teacher), and a bought lesson should show its progress: total sessions and how many have been held. Without these, a buyer can't tell who sold a lesson or how far along the course is.

Today the order list shows only the lesson title and "订单号： " plus the number. The money test only checks those, plus that the number appears once and that tapping the lesson opens its detail with the same order number. The seller, "林老师" for this fixture, never reaches the row. Also, from the Me tab, going back and tapping the scholarship entry "奖学" should list the bought lesson with "共3节" and "已上1节". The same counts should appear in the messages tab's bought-lesson list that LessonRoomJobsTest now checks. So the progress numbers probably come from one place in the backend data, and both views should use it rather than each counting classes on its own.

I'll extend the existing test instead of writing a new one. The order-list assertion also requires the teacher name. Then I'll add a back, tap 奖学, and assert both counts. The order-list and 奖学 assertions get the screen dump as their message, which makes failures readable.

The order-number uniqueness check stays as it is.